The sprite drawing routine in AnimatedSprite is hard to read and easy to get wrong. Its locals have names like xx, yy, width, height, indexnum, animation, width2 and height2. They say little about what they hold, and the bare width and height sit right next to the sprite's own super.width and super.height. "animation" is really the index of a source image, not an animation. I want the drawing code to say what each value means, so it can be reviewed and changed safely. Nothing about what gets drawn or clipped may change.

The paint path works like this. It reads the graphics translation as the view origin and reads the screen size from GameCanvas. It returns early when the sprite's rectangle lies fully outside that view. Then it turns the current frame into two things: an index into frames[] and frameRanges, and a frame number relative to that image. Next it works out the source rectangle and the draw offsets. Finally it intersects the clip twice, once with the cut rectangle and once with the screen, and draws the whole image shifted so only the cut shows.

The problem is naming, not behaviour. The locals width and height hold the screen size, but the cull test also uses super.width and super.height, so that one condition mixes two meanings of "width". "animation" is used as an index into frames[] and frameRanges, so it really picks an image. "indexnum" first holds this.frame, then a table entry, then a frame relative to one image. width2 and height2 are the size of the cut taken from the image. I'll rename these to viewX, viewY, screenWidth, screenHeight, frameIndex, imageIndex, cutWidth and cutHeight. Each name then describes what the value is where it is used.

The frameRanges branch also copies the frame into a temporary j, runs the while loop, and then assigns indexnum = j - prev. The loop only reads indexnum and never writes it. So j always equals indexnum at that point, and subtracting prev in place gives the same result. I'll drop j. The imageIndex = 0 reset before the loop stays.

I'm keeping this to renames and that one removal rather than pulling the frame lookup or the source-rectangle maths out into helpers. Helpers would be tidier, but this method is called for every visible sprite every frame. A pure rename also keeps the review trivial, because nothing about the control flow moves. The order matters in the non-tiled branch. frameIndex is first replaced by the secondary index, and only after that is it used to read the image byte at offset 5 + frameIndex * 7. The later block reads the 7-byte record with that same replaced value. The renamed code must keep that sequence exactly. The cull comparisons must also stay as they are: strict less-than on the leading edges and greater-or-equal on the trailing ones.

BitmapFont gets the same kind of cleanup. It has locals that are assigned and never read: length in stringLength, and incremental in textWidth and stringWidth. It has + 0 offsets in getFontHeight, the cellHeight read and the glyph clip and draw calls. It also uses the bare anchor 16 | 4, which becomes Graphics.LEFT | Graphics.TOP. The named constants should be the same values, so glyph drawing stays as it is.

A test should check that rendering is unchanged. For the tiled case it should pin down the example in the comment: a 16-wide tile 5 in a 64-wide image maps to srcX 16 and one tile height down. For the frameRanges path, a frame just past a range boundary should land on the next image with a relative frame of zero. For non-tiled data, the secondary index must select the right 7-byte record. And a sprite whose right edge sits exactly on viewX should still be drawn.